The confirmation dialog that continues a third-party import still reads its colors from the old standalone theme package and its method-style accessors. It also takes display helpers from a separate utility. The rest of the app is moving to the single app theme model, with property-style colors and a default supplied by the theme manager. This dialog needs to follow. Without that, it falls out of step with the rest of the app and will break once the old theme classes go. The dialog should look the same as before and take its colors from the app's current theme. When no such theme is active, it should use the app's default.

Right now `importDialogContinuation` gets the current theme from `ThemeManager.instance.currentTheme()` and casts it to the old `theme.ThemeColors`. If the cast fails it falls back to `ThemeDefaults.defaultTheme()`. It then calls accessor methods to style the card, icon, texts and buttons: `surfaceColor()`, `accentColor()`, `textColor()` and `onAccentColor()`. Corner radii and elevation go through `DisplayUtils.dpToPx` from the `display` package. The dialog itself is fine. What needs to change is that every theme and display reference points at classes the other screens are leaving behind. The lock manager and both diary editor screens already cast to `app.theme.ThemeColors` and use properties such as `cardColor`, `accentColor`, `textColor` and `dayTextColor`, and the lock manager and the main editor fall back through `ThemeManager`.

I'll switch the import to `app.theme.ThemeColors`, drop `ThemeDefaults`, and take the fallback from `ThemeManager.defaultTheme()`. For the display helper I'll import `app.common.AppUtils` under the alias `DisplayUtils`. That keeps the `dpToPx(this, n)` call sites as they are. I could rename every call to the new class name, but the alias keeps this change down to what actually moved. I still need to check that `app.common.AppUtils` exposes `dpToPx` taking a context and an int, as the calls expect.

Mapping the colors needs care. The old `surfaceColor()` has no property of the same name. The card background is the closest match, so I'll use `cardColor` for the card fill and as the base for the two `ColorMix.blend` calls: message text at 0.64 and the cancel button tint at 0.06. For text on the accent button, `onAccentColor()` becomes `dayTextColor`. The editor already uses that property for its save button on the accent background, so the confirm button stays consistent with it. The icon tint, the 36-alpha icon background and the title and cancel text colors map straight across to `accentColor` and `textColor`. Nothing else changes. The interpolator, the touch feedback listeners, and the shared `handled` flag that both click handlers read all stay as they are.

The edge case is the fallback. When the current theme isn't a `ThemeColors`, the dialog has to render with the manager's default and must not throw. I'll check that `ThemeManager.defaultTheme()` exists and returns `ThemeColors`. Some call sites use `defaultColors()`, and I need the one that returns that type. A test should open the dialog under a known theme and assert the card, icon, title, message and button colors against that theme's properties. It should run once more with a non-`ThemeColors` theme active to confirm the default colors are applied. It should also check that tapping confirm and then cancel still fires only one handler.